The agreement screen picks what to show by a type code, but the two public constants for those codes are named with single letters, so callers and tests cannot tell which one means the privacy policy and which the user agreement. Give them self-explanatory names.

Right now Se_AgreementActivity declares P = 257 and A = 514. In initView, type equal to P sets the bar title to "隐私政策", shows PrivaceTv and hides AgreeTv. Type equal to A titles the bar "用户协议" and does the reverse. Any other value leaves both views as the layout has them and the bar untitled. Only the comment next to those checks explains what the letters mean, and callers elsewhere only see the bare letter. I'm renaming them to PRIVACY and AGREEMENT. The values stay 257 and 514, so anything that passes the number into the autowired type field still behaves the same.

This is a rename only. The two checks and the comment are updated to use the new names, and the logic is left as it is. Because the constants are public, every reference to Se_AgreementActivity.P or .A elsewhere has to move too. That includes ScreensTest and probably the screens that launch this activity; I still need to search the project for those. The test should keep pinning that each constant produces its own title and the matching visibility pair.